Every time the payments list is opened, it starts listening for payment updates and status changes, and it never stops. After leaving the list and coming back, each "update_payments" broadcast reaches one more receiver than before, which can trigger repeated reloads. A list that has been left should stop listening, so the number of receivers stays the same across visits.

In PaymentsFragment, the view setup creates a local PaymentsReceiver. It registers it for STATE_CHANGED_RECEIVER and "update_payments" and then loses the reference, so nothing can ever unregister it. Each time the view is recreated, for example going back and then tapping the payments menu again, another receiver piles up on the broadcast manager. I'll keep the receiver in a field and unregister it in onDestroyView, using the same LocalBroadcastManager on FakturaApp.getAppContext(). I'm choosing onDestroyView rather than onDestroy because registration happens with the view. Tying both ends to the view lifecycle means a recreated view never doubles up. DraftPaymentsFragment currently unregisters in onDestroy, which has the same mismatch, so I'll move that to onDestroyView as well and fix its comment.

The test should count the receivers that LocalBroadcastManager holds for "update_payments" through its mActions map. It opens payments, notes the count, presses back, lets things settle, reopens the list and expects the same count. I'll also check GroupSignFragment. Re-adding its swipe listener on every update likely stacks duplicates, so it should remove the listener before adding it again.